The lost/found pet request builder takes a parameter called `type`, but that value is actually the post identifier and is sent as "id". The name misleads callers and forces the doc comment to explain the mismatch. The parameter should be named for what it carries.

Right now `createLostFoundPetRequest` accepts `String type`, and the only thing it does with it is `thirdObject.addProperty("id", type)`. The "type" key in the payload comes from the separate `data` argument, which goes into `secondObject`. So a reader sees two different notions of "type", and only one of them is really a type. The Javadoc even has to warn that the parameter named type is sent as "id". That is a naming bug, not a behavioural one: the JSON that goes out is correct.

I'll rename the parameter to `postId` and use it in the `id` property. Then I can drop the warning sentence from the comment and keep the notes that `search_text` and `sessionId` are unused and that the coordinates are sent as strings. Java passes arguments by position, so callers compile unchanged, and the request body stays the same. No other file has to change. A test could build a request and assert that the nested object's "id" equals the value passed as the fourth argument, while "type" still equals `data`.